The Robolectric UI tests leak state between each other. The Room database singleton and the quiz option flags kept on the chapter details screen stay in static memory across tests, so results depend on test order. Each test that starts the app should begin from a clean state. Tests also need an easy way to seed saved preferences before launch, so that startup routing to the default screens can be checked.

AppDriver builds MainActivity with Robolectric and idles the loopers. It never clears process-wide statics. AppDatabase keeps a private `instance` field, which probably points at a database tied to an earlier test's application. ChapterDetailsFragment's companion flags (isLexicalForm, isRepeatIncorrectAns, isEdRestrictQuiz, isEdRequireCorrectAns) keep whatever a previous quiz test set. I'll add an init block placed before the `activity` property so the reset runs ahead of the activity build. It clears `instance` through reflection, since there is probably no public reset, and sets the flags to their defaults. It sits in a companion `resetStatics()` so a test can call it directly.

The fragments set their toggles before attaching listeners, so the companion flags never get assigned on setup. Both details fragments should set isRepeatIncorrectAns and isLexicalForm by hand, the same way they already set the parcel fields. A companion `prefs()` gives tests a MySharedPreference on the Robolectric application, so they can save defaults before building a driver. The tests should pin startup routing for each saved default and back navigation. They should also confirm that running quiz tests in either order gives the same result.